The wallet screen's binding does not expose the pay-style section or the QQ contact text, so screen code cannot reach those views to show, hide or wire them. The limited-time offer float view is also exposed under a name that probably no longer matches what the layout and its callers use. The binding should offer the pay-style view as `layoutPayStyle` and the QQ text as `tvQQ`, and expose the offer view as `limitedTimePreferentialFv`. Callers should get the right view under each name.

`WalletActivityBinding` currently holds the balance text, avatar, VIP icon, divider, offer float view (`limitedTimeFloatView`), recycler, header, shadow, refresh and scroll layouts, the eight wallet texts and the arrow image. Its constructor takes them positionally, and the doc comment warns that the order differs from field order: `arrowImage` comes after `textView5`, and swapping views compiles but binds the wrong ones. The screen now has a pay-style block and a QQ text that the activity needs, and neither has a field. The float view field is probably named after a layout id that has since changed, so I am renaming it to `limitedTimePreferentialFv`.

I will add `layoutPayStyle` as a plain `View` and `tvQQ` as a `TextView`, and append both parameters after `textView8`. I could put them next to related fields in the parameter list, but that would shift every later position. The Impl passes casts of `bindings[n]` by position, so a shift would silently misbind views. Appending keeps the existing indices as they are. The Impl maps `R.id.layoutPayStyle` to slot 20 and passes slot 5 as the offer view, so those line up. The Impl must pass exactly two extra arguments in this order, and I still need to check which slot `tvQQ` comes from. The Impl also sends QQ clicks to the presenter, so the click wiring has to reach the view the field points at.

The rename breaks any caller that reads `limitedTimeFloatView`. I need to search the activity and anything else that touches this binding. A test should inflate the wallet layout and check that `tvQQ`, `layoutPayStyle` and `limitedTimePreferentialFv` are the expected views, not shifted neighbours. It should also check that `textView8` and `arrowImage` still resolve correctly, and that clicking the QQ text reaches the presenter.